The helper class hardcodes raw Android values: the API level 29 check, the action string "android.intent.action.VIEW", an opaque integer for the store intent's flags, and 86400000 for a day in the alarm scheduling. The numbers hide what they mean and make review and upkeep harder. They should be expressed through the platform's named values, with behaviour exactly the same as today.

Today `getDatabasesDir` branches on `Build.VERSION.SDK_INT >= 29`, `buildStoreIntent` builds the intent from the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`, and the alarm scheduler multiplies `86400000L` by `days` for both the first trigger and the repeat interval. None of this is wrong, but the flag integer in particular says nothing about which flags it sets. I work it out: 1208483840 is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT` (0x40000000 + 0x08000000 + 0x00080000), so I write that OR, not a single flag that only seems right. Level 29 is `VERSION_CODES.Q`, the action string is `Intent.ACTION_VIEW`, and `AlarmManager.INTERVAL_DAY` is 86,400,000 ms. I keep the `long` arithmetic so `days` is still multiplied without int overflow. I leave the comments alone because they still hold, including the 172,800,000 ms interval example.

The same raw API-level checks exist elsewhere, so I apply the same cleanup in the lesson downloader's `getDatabasesDir`, the permission helper's `<= 22` check (`LOLLIPOP_MR1`), the storage utils' Q check, and the 14, 19 and 29 branches in the file storage code. This is purely a refactor. A test should confirm that the intent's flags still equal 1208483840, that the branch still flips between API 28 and 29, and that the scheduled trigger and interval are unchanged for a given `days`.